In a WinItem list, a row first used for an item with no title but a subtitle keeps that look when it is reused for a titled item. The title stays hidden and the subtitle stays large and bold. A titled row should always show its title and a plain subtitle.

WinItem fills a row in one of two ways. When there is no title but there is a subtitle, it hides textTitle and restyles textSub with a dark colour (-13421773), a larger size and bold type. When there is a title, it only sets the title text. A list reuses row views, so a row styled for a subtitle-only item can be handed to a titled item. The title branch never undoes that styling, so the title stays GONE and the subtitle stays bold.

I'll make the title branch fully restore the normal state. It makes textTitle VISIBLE and gives textSub the CommonResIds.text_gray_mid colour, a size of 13 and a NORMAL typeface. I'm taking these to be the row's default subtitle style, but I should check them against the layout. The fix belongs in the branch that binds the row, not in the adapter, because each bind has to leave the view complete.

A Robolectric test should bind a subtitle-only item and confirm its subtitle is bold. It should then bind a titled item into the same reused row. That row must show the title, and its subtitle must be 13sp and not bold.